In the playlist manager receiver, the check that starts the progress indicator blinking is written as three nested one-line ifs. It is hard to read and easy to misread when edited. It should become a single readable condition that behaves exactly as before.

After the receiver calls radio.updatePlaybackUi(), and only when radio.audioService is not null, it starts radio.progressIndicator blinking. That happens only if a playlist is playing, the service state is PlaybackState.Paused, and the indicator is not null. Today these three tests are stacked as nested one-line ifs with no braces. The behaviour is correct, but the shape invites mistakes, such as adding an else that binds to the wrong if. I want to join them with && on one line.

Short-circuit evaluation keeps the same order and the same guards. isPlayingPlaylist() still runs first, and getState() is called only when a playlist is playing, just as now. The null check on progressIndicator still runs before startBlinking(). The outer audioService null check stays as it is, so this is a refactor only. A test should confirm that blinking starts only when all three conditions hold and that a null indicator throws nothing.